Pressing back on the depth report screen has several problems. If the request that loads the previous report fails, back does nothing and the user is stuck on the screen. Pressing back several times quickly starts several overlapping requests, so the comparison dialog or the save can run more than once. When saving the report fails, nothing tells the user, and the screen just stays open. I want back always to leave the screen when the previous report can't be loaded. It should start only one request at a time. A failed save should show a short "保存失败" message so the user can try again.

Right now onBackPressed does not leave the screen directly. It calls NetworkManager.getDepthReport for the current user_id. The success callback returns early on a null response, and otherwise parses a DepthReportBean and probably decides whether to show the comparison dialog through dialogShow or to save through saveDepthReport. The failure callback only writes a Log.i line. So when that request fails, the back press is swallowed and the activity never finishes. Nothing stops a second back press from firing another getDepthReport while the first is still in flight. saveDepthReport finishes and opens MyEquipmentActivity only in onSuccess, and its onFailed is empty.

I'll add one boolean field to the activity, mBackPending, that marks a back flow as in progress. onBackPressed returns right away when the flag is set, and sets it otherwise. I prefer a plain flag over disabling views or cancelling requests because the callbacks come through CommonHttpResponser. I'm assuming those callbacks come back on the main thread, which I still need to confirm in BaseNetworkManager, and with that a main-thread boolean is enough. The flag has to be cleared on every path that leaves the user on the screen. That covers the null-response early return, and dialogShow, because while the dialog is up, back should work again. It also covers the save failure. saveDepthReport sets the flag itself, so a save started from the dialog's 保存 button also blocks back. On save success the activity finishes, so I leave the flag set there.

When getDepthReport fails, I clear the flag and call DepthReportActivity.super.onBackPressed(). I have to use the qualified super because the call sits inside an anonymous class. I choose to close the screen instead of showing an error, because there is nothing to compare against, and trapping the user is worse. For a failed save I show a short Toast with "保存失败" and keep the user on the screen, as the comment in onSuccess already describes. I'll reword that comment to match.

A test should check four things. One back press while the request is pending produces exactly one getDepthReport call. When that call fails, the activity finishes. A null response leaves the screen open and lets back work again. A failed save shows the toast and re-enables back. I should also check the parts of onSuccess that I'm not touching. Any path there that neither calls dialogShow, nor saves, nor finishes would leave the flag stuck.